BooleanVisitor2 no longer matches the NodeVisitor<Boolean> interface it implements. The interface now declares one overloaded visit method per node kind, over its current set of node types, in place of the separately named visitArray, visitObject, visitTernary and similar methods. As a result this visitor no longer compiles, and any code that walks a tree with it is broken. Bring the visitor in line with the interface. Each node kind should keep the Boolean result it gives today, and the kinds that forward to MirrorFactory should keep forwarding the same child nodes in the same order.

Today BooleanVisitor2 implements NodeVisitor<Boolean> through one differently named method per node kind, each marked @VisitorMethod and @Override. Most of them return a fixed Boolean.TRUE or Boolean.FALSE. A few forward to MirrorFactory: the unary, not and cast cases pass a single child to MirrorFactory.test, and the group case passes its inner node. The ternary and field-access cases build a Node[] and hand it to MirrorFactory.testAll. The sequence case passes node.elements straight through. The Expression case delegates and casts the result to Boolean.

The interface has moved to overloaded visit methods over a different set of node classes, and the @Override annotations now fail on every method. So this file has to follow the interface, not the other way round. I could keep the old names and bridge them, but that leaves two parallel APIs, and @Override would stop catching mismatches. Renaming every method to visit and retyping its parameter to the node class the interface now expects keeps the compiler checking each one. IndexNode, SequenceNode, ListNode, FieldAccess and Expression keep their types and only change name. The rest take the new node classes: IncrementNode, EmitNode, FoldNode, OrderNode, UnwrapNode, WeaveNode, FinishNode and so on.

Each fixed TRUE or FALSE body stays as it is; only the signature above it changes. The forwarding bodies need the new classes to expose the same fields. FoldNode and PrepareNode must have operand, WrapNode must have inner, OrderNode must have condition, whenTrue and whenFalse, UnwrapNode must have value, and FieldAccess must have target and key. I still need to check each of those classes. The arrays handed to testAll change element type from Node to Node2, so MirrorFactory.testAll has to accept Node2[]. SequenceNode.elements also has to be a type that testAll takes. That part of MirrorFactory probably changes alongside this file, and I need to confirm it does.

Overloading brings one hazard the named methods did not have. The compiler now picks an overload from the static type of the argument, not the runtime type. A caller holding a node typed as Expression will reach visit(Expression), which delegates, instead of a more specific overload. That is probably the intent of keeping that overload, but I want to check the callers. I also need to check whatever reads @VisitorMethod. If it looks methods up by name, every method is now called visit and it has to tell them apart by parameter type.

Behaviour that has to hold: the Expression path still casts the delegate's result, so a non-Boolean result still ends in ClassCastException, as the comment there says. The ternary case still passes condition, whenTrue and whenFalse in that order. Field access still passes target before key. The sequence case still hands over the elements array as given, so a null or empty array is still MirrorFactory's problem.

A test should call each overload with an instance of its node type and assert the fixed result: for example TRUE for IncrementNode, FALSE for TransformNode, TRUE for FinishNode. For the forwarding cases it should stub or observe MirrorFactory and check that the right child, or the right array in the right order, is passed. It should also cover the Expression path with a delegate returning a non-Boolean and expect ClassCastException. Finally, it should cover SequenceNode with a null and an empty elements array.